In the time-constraint link authoring code, several values taken out of already generically typed collections are still explicitly cast to the type the collection already declares. The casts do nothing but add noise, and they hide which casts actually matter. Please clean them up so that reading the code shows where real type conversions happen. Behaviour must stay exactly the same. The same cleanup is being done across the sibling authoring and link-management classes.

In the loop that walks iNavBusObjectList1 and iNavBusObjectList2 in parallel, each element is cast to INavBusConnection. The lists appear to be declared with that element type already, since dropping the cast is meant to compile. The same holds for iExtensionAttr.get(i), which is cast to Hashtable<IPLMDictionaryPublicAttributeItf, Object>. It also holds for anAttributeTableOfTheProductFlow.get(constraintSystemValue), which is cast to IKweValue before booleanValue() is called. All four casts are redundant. The one on the hashtable is probably also producing an unchecked-cast warning. I still need to confirm the declared generic types of these collections, because if any of them is raw or wider, removing the cast breaks compilation.

I am removing only casts whose source expression already has the target type. I am leaving the casts to IOxIdentifiable on out1 and out2 alone. Those are real interface casts that can fail at runtime, and keeping them visible is the whole point of this cleanup. I am not changing the control flow around pMaterialNeedOnTC. The containsKey check and the early skip when the value is false stay as they are. A get on a present key that maps to null would still throw a NullPointerException, just as it does today.

The matching cleanups in the other authoring and management classes follow the same rule and need no coordination with this file. For verification, the build has to compile cleanly. The existing tests around time-constraint and product-flow authoring should pass unchanged, in particular the case where V_MaterialNeed is explicitly false and must still report the flow as not authorized.